The web history row type is known by two names. Some history and bookmark code uses `app.data.WebHistoryEntry2` directly, and other code imports the same class under the alias `FormState`. Within a single file this looks like two different types, and the menu action even imports both. All the history, bookmark, sync and database callers should refer to one type, `app.browser.FormState`, so that reading and type checks stay consistent.

In HistoryMenuAction, the file imports `app.data.WebHistoryEntry2 as FormState` and also imports plain `WebHistoryEntry2`. Its deletion logic then filters adapter items with `it is WebHistoryEntry2`. The first filter matches the entry by id with type 1. The second finds the day header with type 0 and a matching `day`. The alias is never used in those checks, so a reader meets two names for one class. The change is part of a wider move to `app.browser.FormState`, and this file has to follow. I replace the aliased import with the real `app.browser.FormState`, drop the direct import, and change both `is` checks to `FormState`.

The type checks only keep their meaning if the adapter's items really are `app.browser.FormState` instances. That is probably true once the producers (groupByDay, StringUtils.toWebHistory, the DAO) use the same class, but it needs a look. If anything still added old entries, the lookups would return -1 and the removal from the adapter would quietly do nothing. The other files follow the same pattern: SearchHistoryAdapter's view-type cast, DatabaseQuery's predicate, TimestampedItems, the J4 helpers and BrowserDBTest. A test should remove the last entry of a day and check that both the entry and its header leave the adapter.